The constant for the Overkill slayer passive is spelled `OverkilL`, with a stray capital L. That makes it easy to mistype and inconsistent with the other passive constants such as `HotChamberString` and `DeliveryString`. I want it spelled correctly everywhere it is used, with no change in how the passive behaves or is stored.

SlayerPassiveAbilityInventory exposes one string constant per passive. The Overkill one is named OverkilLString, and it is referenced in several places. PassivesContainer compares a passive's name against it before calling Overkill.Play. SlayerPassiveAbilityListener writes it into KingSlayer.config under a "slayer.<phase>.passiveAbility<name>" key. The fights test iterates over every passive constant. I am renaming the identifier to OverkillString, not adding an alias beside it. An alias would leave two names for one value, and the misspelled one would linger.

The config key is built from the constant's value, not its Java name. So existing config entries stay valid provided I touch only the identifier and keep the string value as it is. That value is worth a quick look while I am in there. Every reference has to move in the same step or the build breaks, so I will search the whole project for OverkilLString, including files beyond these three. The existing test, which loops over all passives, just needs the new name and should still pass unchanged otherwise.